The Kuaishou draw ad wrapper no longer matches the native ad base it extends. That base now declares renderView with the media parameter and listener types from the ads.union.sdk.core package. The wrapper still uses the older render config and options types, so its override fails to compile. It needs to line up so draw ads render again.

KsDrawAdWrapper extends NativeAdBase. Its renderView override takes an InnerMediaView, a RenderConfig and a RenderOptions, both from ad.mediation.sdk.core. NativeAdBase now declares the abstract renderView(InnerMediaView, MediaParams, MediaListener), and its renderMedia forwards to that. With the old parameter types, the method in KsDrawAdWrapper no longer overrides anything. The build fails, or at least the base's abstract method goes unimplemented. The smallest fix is to switch the imports to ads.union.sdk.core.MediaParams and MediaListener and change the signature to match. I am keeping the parameter names and the body unchanged, including the early return when drawView is null. The body does not seem to use the config or options types in any way that depends on their specific form, but I still need to confirm that.

I am not adding an adapter that converts between the old and new types. NativeAdItem has a similar concern and handles it with instanceof casts. This wrapper simply passes the arguments through, so it only needs the matching signature. Other platform wrappers under NativeAdBase probably need the same edit. A test should call renderMedia on the wrapper and check that it reaches renderView. It should also check that a null drawView leaves the media view untouched.